The enum for API event kinds, including the "kicked" signal, currently sits in the types package. It describes an API status, not a data type. It should live with API status concepts so callers such as the news list's web "logout" bridge find it in a sensible place. Behaviour must not change.

Right now NewsListActivity imports ApiTypes and, when the web view's "logout" bridge handler fires, posts a KickedEvent built with ApiTypes.ApiEventKind.BeKicked through RxBus. The enum's only value, BeKicked, means the server has rejected the user's token because they signed in elsewhere. That is a status of the API session, so I'm giving it a home in a new status package, with ApiStatus as the holder and ApiEventKind nested inside it. KickedEvent's constructor and its kind field will take ApiStatus.ApiEventKind.

Because the constructor's type changes, every caller that builds a KickedEvent has to switch over, or it won't compile. This activity is one of those callers. I still need to search the project for other places that build KickedEvent or read its kind, and to check whether anything else in ApiTypes is still used. I'm keeping the nested enum shape and the name BeKicked so each call site only needs a new import and qualifier. The test should confirm that triggering the "logout" bridge handler still posts a KickedEvent whose kind is BeKicked.